The Compose UI callbacks and restart blocks in the edit-profile screens and several shared widgets (title bar, focus button, confirm button, UID row, rank tab switcher, mask view) extend a base class with the unclear name `or.s_2`, not Kotlin's standard lambda base class. Code and tools that expect ordinary Kotlin function objects, checking arity or the usual lambda type, cannot treat these the same way. They should all be real Kotlin lambdas with the same arity as today. Row taps, sex selection and recomposition must keep working exactly as they do now.

In this screen file, every click wrapper and every restart or content block is a small local class. Each one implements a function interface, `nr.a_2` for the no-argument click handlers (head, nickname, sex, age and sign rows) and `p_2` for the two-argument composable blocks (`EditDataContentRestart`, `NormalRowContent`, `HeadRowRestart` and others). Each constructor passes its arity to the base class: `super(0)` for the click handlers and `super(2)` for the composable blocks. The base class today is `or.s_2`. That name is unclear, and I can only judge it by how it is used here: a superclass taking an int arity.

The need is to make these objects ordinary Kotlin function objects. The file already depends on `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.Lambda` has exactly this shape, a constructor taking the arity. So I can switch the superclass to `Lambda` and swap the import. Every `super(0)` and `super(2)` call and every `invoke` body stays as it is. Anything that later inspects these callbacks as Kotlin lambdas will then see the standard type and arity. That matters for the Compose runtime's restart scopes and the remembered click values read back through `composer2.f()`.

I could instead keep `or.s_2` and make it extend `Lambda`, or add some adapter, but that leaves an odd extra layer with nothing to gain. Changing the superclass directly is the smallest, clearest edit, and it matches how the other files in the same module are being updated. Some of those files use a fully qualified `kotlin.jvm.internal.Lambda` inline, and others swap the import as I do here. In this file the short import is cleaner, because there are more than a dozen classes.

The edge case to watch is arity. `Lambda` keeps the number handed to its constructor, so a mismatch would now be visible to anything that reads it. I need to check that each `a_2` class still passes 0 and each `p_2` class passes 2, and as far as I can tell that already holds in every class I touch. Another concern is any `or.s_2` member these classes might call. If `s_2` offered something `Lambda` lacks, the build would break, so a compile of this file is the first check. I also must not disturb the composer logic around these classes. The `Q(...)` invalidation checks, the `m_2.a.a()` empty-slot comparison and the restart-group wiring all stay exactly the same.

Beyond this file, every other subclass of `or.s_2` needs the same treatment, or the project ends up with two kinds of lambda. The title bar, focus button, confirm button, mask view, UID, rank switcher and sex screen are handled alongside this one. Further files probably reference `s_2` too, so I still need to search the whole project for remaining uses. After that I can decide whether `or.s_2` can be removed. I should not delete it until nothing imports it.

A test should pin down that the remembered row-click handlers are instances of `Lambda` and report arity 0, and that the restart and content blocks report arity 2. It should also show that tapping each row forwards the correct field to the row-click callback, such as `EditProfileField.Header` for the header row. Finally, it should confirm that recomposition through the restart scopes still redraws the rows with the same modifier and click arguments.